The generated binding for the select-widget bottom sheet passes arguments to the ViewDataBinding superclass constructor in the wrong order, so the class does not compile against the superclass signature. The binding should build and initialise correctly, reserving two observable fields for its bound view-model values.

Right now the FragmentSelectWidgetBottomSheetBinding constructor calls super(2, view, obj): the field count comes first, then the root view, then the binding component object. The ViewDataBinding constructor this class builds on probably expects (Object bindingComponent, View root, int localFieldCount). With the current order the compiler cannot match an Object to int, so this layout's binding, and likely everything that uses it, fails to build. The fix is to pass obj, view, 2 in that order. The value 2 stays as it is, as the comment about two reserved observable fields says.

I am not changing the argument types or adding an overload. The other generated bindings follow the superclass signature, and an overload would hide the mistake. I should check whether other binding classes in the project have the same swapped call, since the cause is probably shared. No runtime test is needed beyond a clean compile. Inflating the bottom sheet binding would confirm that the fields such as adContainer and recyclerView are assigned.